The saved layout file is opened for reading and writing but the streams are never closed, which can leak file handles. On load, the auto-width column of the my-set table is clamped to a minimum taken from the default width at the column's saved position, not from the column itself. When columns have been reordered, the floor can come out too small or too large. The floor should always be that column's own default width.

The load method builds a FileInputStream inline inside prop.load, and the save method does the same with a FileOutputStream inside prop.store. Neither stream is ever closed. I'll wrap each one in try-with-resources so it closes even when loading or storing throws. The existing catch blocks and the "保存失敗！" message stay as they are. The same unclosed-stream pattern is being fixed in the other properties class and in the file reader and writer, so the style should match.

The width fix is subtler. myset_auto_width_column is set while the saved myset_order is parsed. I think it is the display position where model column 3 sits. The widths array is indexed by that same position, but the clamp compares against this.myset_width[i], the default for whatever column normally sits at position i. I'll read this.myset_width[3] into a local before the order or width values are applied, and use it as the floor. That keeps the clamp tied to model column 3 however the columns are ordered. Widths at or above the floor still pass through unchanged, and the other columns are unaffected. A test should load a layout where column 3 has moved, save a width below its default, and check that the width comes back as the column-3 default. A second case should confirm that a larger saved width is kept.